The refresh broadcast for the seller list carries its "type" extra as bare numbers such as 5 or 0, scattered across several senders. Nobody can tell which list a number refreshes, and a mistyped value fails silently. The values should be named and readable wherever the broadcast is sent.

In ShopEditCallback, a successful response (non-null result with code "0") sends the "com.selrevik.forsell.sellist.refresh.listview" broadcast with "type" set to the literal 5, then finishes the activity. StoreCreateSuccessActivity sends the same broadcast with 5 from two places. The vendor create callbacks send 0, and ChangeSuccessActivity sends 7. These numbers only mean something to the receiver, which is probably in SellListActivity. A comment in StoreCreateSuccessActivity even has to explain what 5 is.

The receiver owns the meaning, so I put named constants on SellListActivity and have every sender use them: TYPE_SHOP_LIST for 5 here. That is better than a per-package constant or a comment at each call site. The int values stay the same, so the receiver behaves exactly as before. This needs a new import of com.selrevik.forsell.selllist.SellListActivity. Other senders of this broadcast that pass bare numbers probably still need to be found. A test should check that a successful shop edit still broadcasts type 5 and finishes.